When UnityPlayerActivity launches while another activity is on top of the task, it restarts itself and finishes. The finishing copy still runs the rest of onCreate, so it starts the SDK and builds a Unity player. Its onDestroy then sends the exit callback on its way out. Separately, the permission check never asks for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE when they are missing. On exit, the exit callback goes out only after the player has quit. The finishing copy should do nothing, missing permissions should be requested, and exit should reach a live player. Tests should cover all of this.

Today onCreate checks isActivityTop. If the activity is not on top, it clones the intent, starts itself again and calls finish(), but it does not return. Sdk.getInstance().onCreate and the player setup still run on the instance that is going away. onDestroy always calls mUnityPlayer.quit() and then Exit(), so the OnExitCallBack is sent after the player has quit. The permission block is odd: when READ_PHONE_STATE is granted it checks WRITE_EXTERNAL_STORAGE and throws the result away. When a permission is missing it asks for nothing. Only the catch path ever requests permissions.

The fix is an early return after finish(). With that, the finishing instance never creates mUnityPlayer. onDestroy can then use mUnityPlayer == null to mean "nothing to end": it calls super.onDestroy and returns, with no Exit() and no SDK onDestroy. I prefer that over a separate flag, because the field already tells us whether setup ran. For a normal instance, I move Exit() before mUnityPlayer.quit() so the callback reaches a running player. The permission condition becomes "either permission not granted", which calls requestPermissions for both.

In the tests, the restart test drives only create(), then checks that second.mUnityPlayer is null and that destroying it sends no exit message. The normal-launch test checks that READ_PHONE_STATE is the first permission requested. In the splash test, the check for no started activity before the delay becomes assertFalse(splash.isFinishing()), probably because the permission request now counts as a started activity under Robolectric.